The repair edit screen's callback handler calls RepairEditActivity through static-style helpers that take the activity as an argument and expects a value back from the photo-added action. These calls don't match the activity's members. The handler should use the activity's instance methods and still return a valid result to the Kotlin callers.

RepairEditInputHandler implements Function1 and switches on a case value. Case 0 casts the argument to a String and currently returns RepairEditActivity.onRepairPhotoAdded(activity, it). The default case casts to a View and returns RepairEditActivity.createPhotoViewHolder(activity, it2). Both assume static entry points that take the activity first. The activity probably exposes these as ordinary instance methods, so the calls don't line up. The companion RepairEditBooleanCallback has the same mismatch for onCameraPermissionResult and onTakePictureResult.

I'll call the methods on the held activity. onRepairPhotoAdded probably returns void, so invoke can't pass its result through. It has to return Unit.INSTANCE, which Kotlin callers expect from a Unit-returning lambda. That needs an import of kotlin.Unit. The view-holder factory does return the holder, so its result is passed through unchanged. This matches how the other Function adapters are being updated. A test should check that case 0 returns Unit and forwards the path, and that the default case returns the holder the activity builds.